The comment above the latitude and longitude formatting in the ATMs screen says the default locale is used, but the code formats with Locale.US. The comment should state the real intent, that the decimal point is kept in every locale, so nobody "fixes" the code to match it.

When a location arrives, the code builds strLatitude and strLongitude with String.format(Locale.US, "%.5f", ...), keeping five decimals. The comment's example of 41.123456 becoming "41.12346" is right, but its claim that the default locale is used is wrong. The risk is that someone trusts the comment and drops Locale.US. On a device set to a comma-decimal locale, the coordinates would then probably read like "41,12346", which whatever consumes these strings likely does not parse.

So I keep the code as it is and change only the comment: five decimals, with Locale.US chosen so the separator is always a point. Runtime behaviour does not change. I am leaving the misspelled "Loction" in the log message alone. If this gets a test, it should set a default locale such as German and check that the strings still use a point.